When a table column has an active filter and the user then opens the column's bar in search mode, the filter stays applied. The user then searches within hidden rows. Switching to search should lift the filter so that every row shows again and the search covers the whole table.

SortMenu.show(col, mode) currently just records the new mode and calls showForColumn(col). If the bar was already open for a column in filter mode and the table is narrowed, moving to mode 1 (search) leaves the owner's filter in place. The rows stay reduced even though search is meant to work on the full set. My fix is to call owner.cancelFilter() in show(). I only do it when a column is already set, the previous mode is not 1 and the new mode is 1. That avoids cancelling anything on first display or when the bar is already in search mode. I prefer this guarded spot over clearing the filter in showForColumn, because that path also runs for non-search modes.

The test in TableTest filters COL_Ville with "L" and waits for 3 rows. It then shows the sort menu in mode 1 with no text and checks that all 4 rows come back. Afterwards it calls deactivateSearchOrFilter so the later selection steps start from a clean state.